The text graphic view (and its sibling sticker view) builds its binding by looking up child views through a helper, StateFlowFactory.findView, whose name has nothing to do with view lookup. One of those lookups also reads the id of the text view from another library's R class, com.inmobi.ads.R.id.text, instead of the app's own. That ties the view to a third-party ad SDK for no good reason and is fragile. The views should be found the standard way, using the app's own ids, so the graphic views work whenever the editor places text and stickers.

Right now the TextGraphicView constructor inflates snap_graphic_text into itself. It then walks a nested chain of lookups through StateFlowFactory.findView(id, this), setting i to each id before its lookup so that a failure can report exactly which view is missing. Every id comes from the app's R except the text view's, which uses com.inmobi.ads.R.id.text, and a comment points out the difference. StickerGraphicView has the same pattern, with com.karumi.dexter.R.id.image for its image view.

A helper whose name suggests state flows is an odd place for view lookup, and I'd rather not depend on it. androidx.viewbinding.ViewBindings.findChildViewById(view, id) does exactly this job and is what the new EditorBottomNavigationCropBinding already uses. That keeps all the binding code on one idiom. Note the argument order flips: the view comes first, then the id. The foreign R reference is the bigger worry. The lookup only works if the id in snap_graphic_text happens to match the ad SDK's merged value. Pointing at R.id.text declares the dependency honestly and lets the comment go. I'm keeping the rest of the structure: the nested null checks, the i bookkeeping for the error message, and the FaceItem construction with its trailing 3 argument and the setupControls call.

I need to confirm that R.id.text is actually declared, or at least resolvable, for the app's package. It probably is, since the layout uses @id/text, but it's worth a look. If the flow.StateFlowFactory import goes away here and in the sticker view, I should check whether anything else still uses findView before deciding whether to delete it. The sticker view needs the matching change, with R.id.image, in the same pass.

A test should inflate TextGraphicView and check that every field of the binding is non-null, especially the text view. It should also check that a missing id still throws with that id's resource name. The same test should cover StickerGraphicView's image view.